One test in Screen1Test checks that no dialog appears when a cloud list is current but the user is not logged in, and it phrases this in a roundabout way. It should state plainly that no dialog was created at all, and the then-unneeded import should go.

The test stores "Trip~WEB~" as CurrentList and starts the screen. It then expects the toast "Log in (Settings) to see your cloud lists" and an empty list of shown items. For the dialog it currently asserts that either the latest ShadowAlertDialog is not an android.app.AlertDialog, or it is not showing. That wording lets a dialog be built and left hidden, and it also passes when getLatestDialog returns null, since null is not an instance of anything. It is hard to read and weaker than the intent, which is that nothing dialog-like should be created on this path.

I'll replace it with assertNull on ShadowAlertDialog.getLatestDialog(). That pins down that no alert dialog was created at all, which is stricter than the old check. assertNull is already imported statically. With this change the android.app.AlertDialog import has no other use in the file, so it should be dropped along with its blank line.